The share-history listener interface, and several classes around the share dialog, carry names containing "$". These read like compiler-internal nested-class names, which confuses readers and tools. History details and the dialog should use plain, readable type names, and sharing should behave exactly as before.

Today HistoryDetailsFragment imports and implements ShareHistoryDialog$ShareHistoryDialogListener, a top-level interface in the dialog package. ShareHistoryDialog keeps an optional field of that type and sets it through setListener. A "$" is legal in an identifier, but it suggests a binary name for a nested type, which makes the code hard to read. The name suggests I could turn it into a real nested interface inside ShareHistoryDialog. I prefer a plain top-level ShareHistoryDialogListener instead. It keeps the interface in its own file, leaves the dialog's body mostly untouched, and matches the renames of the post callback and the button listeners.

Every reference has to move together: the fragment's import and implements clause, the dialog's field and setListener, and the comment that names the callback. Any other implementors still need a search. I want a test that the fragment, once registered, still receives onShareSuccess and onShareError. It should also check that a dialog with a null listener reports to no one.